The genre selection dialog and its content composables are moving out of the TalviTra screen file into a separate dialog file. Until the restart blocks that replay them follow, a recomposition of an invalidated scope targets the old location, so they must be updated.

ScreenRestartBlock is the restart lambda for GenreSelectionDialog. When its recompose scope is invalidated, it ignores the incoming changed value and calls TalviTraScreenKt.GenreSelectionDialog again with the captured action, content, modifier and controller. It passes the frozen flags with bit 0 set through updateChangedFlags. Now that GenreSelectionDialog and GenreSelectionContent live in the dialog file, the owner class is TalviTraDialogKt, and the old reference would no longer resolve.

The fix only retargets the owner class. The argument order, the flag handling and the return of Unit.INSTANCE stay as they are, so the replay behaves the same. SecondaryRestartBlock needs the same retarget for GenreSelectionContent. I should probably also search for any other callers that still name TalviTraScreenKt for these two functions. A test should open the genre dialog, invalidate its state so the scope restarts, and check that the dialog recomposes with the same arguments and no linkage error.